When a GIF/audio push notification is re-posted under the same id, for example once per GIF frame, its delete (dismiss) intent can still carry the parcel from the first posting. The dismiss action then reports stale data. A dismissed notification should always deliver the latest parcel it was posted with.

createDeleteIntent builds a broadcast Intent to SMTPNActionReceiver and puts the notification parcel in its extras. It then calls PendingIntent.getBroadcast with the notification id or PushPayload sequence as request code and only FLAG_ONE_SHOT. Re-posting the same notification produces an equal Intent with the same request code. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent and keeps its old extras, so the receiver sees whatever parcel was attached first. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras on each re-post while keeping the one-shot behaviour. I prefer that over using a fresh request code per post, which would pile up pending intents. I also prefer it over FLAG_CANCEL_CURRENT, which would invalidate the intent held by a notification already on screen.

The GIF manager also needs adjusting. It should post the initial notification before loadGif starts re-posting frames, so the first posting's parcel is in place first. A Robolectric test should parcel the extras when getBroadcast runs, mimicking the system, and record every notify call. It should then check that the delete intent of the final posting carries the latest data.